The location item models were reworked, and toLocationModel in DelegatingWrapper no longer fits them. Items now expose a universal location id, an address title, an address, a provider id and a location UUID. Saved items carry an address id and their own location. Coordinates now use location.LatLng2, and the place-id pattern in LocationMappers is now a Kotlin Regex. Until toLocationModel reads the new fields, picked locations cannot be built from search or saved results. The PickedLocation it returns should keep its current shape and rules, including how provider ids are filtered and how a saved item's pinned location overrides the extras.

Right now toLocationModel pulls id, name, description, place id and type from DetailedLocationItem through getId, getName, getDescription, getPlaceId and getType. For a SavedLocationItem it reads savedName and pinnedCoordinates. It filters the place id with LocationMappers.idPattern, a TextPattern, and types the pinned point as geo.LatLng2. The reworked model names these members differently. The mapper helpers around it have moved to kotlin.text.Regex and location.LatLng2 as well, so this method has to follow.

I map each read onto its new counterpart. The id comes from getUniversalLocationId, the name from getAddressTitle and the description from getAddress. getFormattedAddress stays the address, the place id comes from getProviderId, and the type comes from getLocationUuid. For saved items, savedName comes from addressId and the pinned point from location. This follows the same renaming that LocationMappers.toPlaceModel applies when it builds a SavedLocationItem from a Bookmark. There the bookmark's universalLocationId, providerId and locationUUID feed the item. Keeping the two directions aligned means a value should read back under the same concept.

I could keep a local wrapper or keep idPattern alive next to the new pattern. I'd rather switch straight to LocationMappers.excludedNamePattern and its Regex type. Two patterns would drift apart. Regex.matches(CharSequence) takes the same string argument, so the filter reads the same way. I'll reword the comment so the pattern is described by what it accepts, a provider id without a reserved prefix. The dead local in the else branch only changes its declared type. The imports change too: geo.LatLng2 becomes location.LatLng2, and TextPattern becomes kotlin.text.Regex.

The behaviour rules must hold. A null provider id stays null, and a non-null one that fails matches becomes null. The top-level latitude and longitude still come from getLatLng, whatever the pinned value is. In the sharable config, a non-null saved location replaces the extras' latitude and longitude. When it is null, those come from extras.latitude and extras.longitude. Accuracy still comes from extras. The cast to SavedLocationItem happens only on the saved path, and I need to confirm that path is still guarded by the instanceof check. Other callers of the old accessors on these item classes probably need the same update, and I still need to check them.

Tests should build a plain DetailedLocationItem and a SavedLocationItem and assert the new sources of each field. For the provider id, they should cover null, a value that matches the pattern and a value that does not. For the config, they should cover a saved item with and without its own location, and check that the top-level coordinates always equal getLatLng.